The same test session (USUARIO01 of EMPRESA01, cash client CLI01, bank 0074/74) is built by identical copies of a private helper in several test classes and data holders. The copies can drift apart. Tests should get this session from one shared place, so a change to it is made once.

Today TLCLOperacionMulticanalTest has its own private static sesion() that builds a Context named "sesion" and sets s_Banco, s_cod_bancoint, s_cod_logon, s_cod_usuario and s_ref_externa. The Datos and Orden helpers in other packages repeat the same lines. Some callers vary it: two add s_cod_buzon, one overrides s_Banco, and one overrides s_cod_bancoint. Every test class here extends PruebaBD, so the natural home is a public static sesion() on PruebaBD. A subclass then calls it unqualified, and non-test helpers call PruebaBD.sesion(). A new utility class is not needed.

In this file I only delete the private copy, and the inherited method takes over with the same name and signature. Each call builds a fresh Context, so a caller that mutates its copy does not affect others. Orden.sesion() callers switch to sesion(), and helpers that extend the session base it on the shared one. The Context import goes where it becomes unused, but this file still needs a look for other uses. The existing tests should pass with no changes.